Videos from the backend can carry annotations: timed overlays that are either a song or an info card. Each has a start, duration, screen position, title and link. The app currently discards them when it parses a video, so the player can never show them. Video parsing should keep these annotations when the API sends them. Videos that have no annotations should parse exactly as they do now.

Right now getVideoFromJson builds a Video from the required fields: id, name, the medium and large images, and the username. It then copies a few optional ones such as show_id into setters when they are present. An "annotations" key in the JSON is ignored. I'm adding one more optional block in the same style. When "annotations" exists, I walk the array and build one Annotation per entry from type, start, duration, position_x, position_y, title and url. The result goes onto the video through setAnnotations. If the key is absent, the Video keeps its default, so older payloads behave as before. I'm also updating the javadoc so it lists what each annotation needs.

Inside an annotation I read every field strictly, with getInt and getString. The type goes through Annotation.Type.valueOf. This means a missing field throws JSONException, and an unknown type such as lowercase "song" throws IllegalArgumentException instead. Callers should be checked for whether they catch that second case. This needs the Annotation model with its SONG/INFO enum and a setter on Video, and the player probably needs a change to render them. Tests should cover a video with no annotations, an empty array, a mixed SONG/INFO list with field order preserved, and failure on a missing field or a bad type.